In FeedbackSubmitThread, the field and constructor parameter holding the FeedbackSubmitListener are called `activity`. The run method therefore reads `activity.activity.feedbackText`, which is confusing because the outer object is a listener, not an activity. I want the naming cleaned up so the code reads clearly, with no change in behaviour.

FeedbackSubmitThread keeps a final FeedbackSubmitListener in a field named `activity` and reaches through it to the listener's own `activity` field. From there it URL-encodes and overwrites feedbackText, posts it through UrlBuilder.postFeedback with the dataCache, parses the result code, and sends it back through sendHandler. The doubled `activity.activity` hides which object is the listener and which is the activity that owns the data and handler. I rename the constructor parameter and the field to `listener` and update every use in run. The inner `activity` field belongs to FeedbackSubmitListener, so I leave it as it is.

This is not a purely local rename. The field is package-private, so other classes in the package could read it directly. I probably need to search the package for any outside reference to the field before I drop the old name. The constructor's signature and argument type stay the same, so callers are unaffected. No tests should need to change, but compiling the package confirms that nothing else depended on the old field name.